The feedback-submission view model calls the wrong backend. It posts feedback through the settings endpoint and builds its result stream with a subject type that is unclear. Feedback should instead go through the user repository's feedback call, with its arguments in the right order. The screen should also reliably receive each result, failures included, so users see whether their feedback was sent.

Right now `SubmitFeedBackViewModel` takes the injected `UserDataRepository` but stores it as a `SettingsApi`. `postFeed` then calls `updateSettings` with content, bookId, feedType, phoneInfo and images, which is not a feedback upload. `feedSubject` is built from an unclear `a_2` type. I am retyping the field as `UserRepository` and calling its `postFeed`. That method expects content, then feedType, then bookId, so I swap those two arguments. Leaving them in the old order would silently send the book id as the type. I also pass the images as a fresh `ArrayList`, since that is probably what the signature wants. The subject becomes `BehaviorSubject.create`, the same as in the sibling feedback view models.

`CrashReportMapper(1)` needs an explicit cast to `Function<Throwable, MessageResult>` so `onErrorReturn` resolves. The error path still ends in `doOnSuccess`, so failures keep reaching the subject. A test should pin the argument order sent to the repository, and check that an error still emits a `MessageResult` on `feedSubject`.